The explore topic-recommend video holder is still typed on the old graphic explore item and calls a video manager class that is going away. It needs to bind the topic-recommend explore item instead and drive playback through the GSY video player manager. This should match the sibling single-image holder, so the explore feed compiles and plays videos consistently.

Right now ExploreTopicRecommendVideoViewHolder extends BaseDataBindingViewHolder with ExploreItem.GraphicItem as its data type, and onBind takes the same type. The explore items are being reorganised into types like ExploreTopicRecommend, ExploreVideo and ExploreRootViewData, and the single-image topic-recommend holder is moving to ExploreTopicRecommend in the same change. So the generic parameter and the onBind signature both have to switch, or the adapter will hand this holder a type it doesn't accept. The holder also imports videoplayer.VideoPlayerManager, and other player holders are moving to GSYVideoManager.

I'll alias the import, GSYVideoManager as VideoPlayerManager, so existing call sites in the body compile unchanged. That is lighter than renaming every use, and it matches what the other holders do. I still need to check that each VideoPlayerManager member used here exists on GSYVideoManager with the same meaning. I also need to confirm that ExploreTopicRecommend carries the fields onBind reads. A test should bind a topic-recommend item and check that playback still starts, pauses and releases through the manager.